The offline recipes code is being moved out from under the Home fragments into its own package. The View All adapter still imports the details activity, the GF_Data model and OfflineRecipes_Model from their old Home-based locations, so it no longer compiles. It should point at the new locations.

This adapter, in the OfflineRecipes_ViewAll package under Fragments.Home, imports OfflineRecipes_Details, GF_Data and OfflineRecipes_Model from the Fragments.Home.OfflineRecipes tree. Those classes now live under BC.CodeCanyon.mychef.OfflineRecipes. The details activity and GF_Data keep their OfflineRecipes_Details subpath. The model moves to a flatter OfflineRecipes.Model package, probably because the database adapter and the home adapter share it now. Without changing the imports, the adapter fails to resolve any of the three.

I am only rewriting the import statements. The adapter's own package stays where it is, because moving the ViewAll screen as well would widen the change. The sibling Home adapter already has the same three imports changed. Any other users of those classes, such as layouts or the manifest entry for the details activity, still need a look. The new DB_Adapter test already builds against the relocated model. For this file, a successful compile is the real check.